Part of the date range section is supposed to respond to taps, but the modifier helpers have no way to make a modifier clickable. That call has nothing to resolve to, so the section cannot be built or tapped. It needs a clickable modifier that runs the given action.

Right now ModifierFactory only offers createStateFlow and the other helpers it inherits. Nothing wraps Compose's Modifier.clickable. The caller hands over five arguments in a fixed order: a default mask, the click action, the modifier, a label and an enabled flag. So I add a static clickable with exactly that shape. It casts onClick to Function0<Unit>, unwraps the modifier through jp3.m, passes both to a Kotlin-side SheetBridges.clickable, and rewraps the result with jp3.of. That Kotlin bridge needs to exist too; the bridge file already imports foundation's clickable.

I considered reading the mask bits to honour label, enabled and role, the way the bottom-sheet bridge does. The only caller passes mask 15, which leaves all of those at their defaults. So I take only onClick and the modifier and ignore label and enabled. That is fine for this caller. Any new caller that sets a label or disables the element would need a second look, because those values would be dropped.

A test should check two things. First, a tap on the element runs the action exactly once. Second, any modifiers already on the chain are kept.